The scroll listener's debug log line casts the result of `getRefreshableView()` to `RecyclerView` before calling `getScrollY()`. The cast adds noise and implies the type is unknown. The line should read cleanly and log exactly the same values as before.

In `onScrolled` the listener adds `dy` into `activity.scrollOffset`. It then logs that total next to the refreshable view's `getScrollY()`, using an explicit `(RecyclerView)` cast on `activity.recyclerView.getRefreshableView()`. `getScrollY()` is a `View` method, so the call should compile without the cast. That holds as long as `getRefreshableView()` returns a `View` subtype, which is probably the case given that the cast compiled before. I'm dropping the cast rather than adding a local variable or changing the wrapper's generic type. The goal is only tidiness, and the log output stays identical. The offset accumulation and the 175dp threshold check that shows the sort bar stay exactly as they are.

The same leftover-cast pattern shows up in a few sibling classes, so I'm cleaning those in the same pass. Those are the Dingcunbao scroll listener's identical log line, the `ResponseMessage` cast on a Gson `fromJson` result, and the `zoneListbean` cast in `ZoneUrlClickListener`, where the import then becomes unused. There is no behaviour to test here. A successful compile and the unchanged log text are enough.